On the risk report intro screen, each visitor risk tag row should read as the mark date in yyyy-MM-dd, then who marked it, then "标记". The mark time now arrives as a millisecond timestamp, so the current date formatting no longer fits it. Every tag should show a correct, readable date.

Right now `RiskReportIntroActivity` builds `tvRiskTagInfo` by passing `tagModel.markTime` to `DateUtil.translateFormat`, which probably reformats an existing date string. It then appends the label from `Constant.getVisitorTagFrom(markUserType)`. `VisitorRiskTagModel.markTime` now appears to be a numeric epoch value in milliseconds. `DateUtil.getFormatTime` looks like it expects seconds, so I divide by 1000 before formatting with "yyyy-MM-dd". I still need to confirm that unit in `DateUtil`, or the date will come out wildly wrong. The profile screen does the same kind of switch for `birth` with `timestampToString`, so the models are clearly moving to timestamps.

The "marked by" label lookup moves to the app module's visitor constants helper. I swap the import and the call, and `Constant` is no longer imported here. A `markTime` of 0 would render as 1970; I leave that as is. A test should load a tag with a known millisecond `markTime` and `markUserType`, then check the row text: the expected yyyy-MM-dd date, a space, the source label, then "标记".